Four of the mod's registered living entities have no attribute set registered: Meng Po, Moyuan, Bai Suzhen, and the retired soul reaper. The soul reaper is still registered only so that old saves load. Spawning any of these, whether by /summon, natural spawning, or loading a world that already contains them, fails or crashes for lack of attributes. Each one needs a working attribute set so it can exist in the world.

The attribute-creation handler in TeldavoCultivationMod puts an attribute supplier for each of several living entity types. Examples are the bingyong summons, the training dummy and the wandering cultivator, which uses WanderingCultivatorEntity.createAttributes(). MENG_PO, MOYUAN, BAI_SUZHEN and SOUL_REAPER are not handled. A living entity type with no registered attributes probably cannot be constructed, so these four break as soon as they are spawned or loaded. Meng Po, Moyuan and Bai Suzhen are wandering cultivators that carry a role. They build no set of their own, so I reuse WanderingCultivatorEntity.createAttributes() for them rather than inventing a separate builder that would drift out of step. The soul reaper is retired and only needs to load without crashing, so the plain Mob.m_21552_() base set is enough. It needs no tuned stats. I add a short comment explaining both choices so nobody later gives the reaper cultivator stats.

I still need to check that each of these types is declared in ModEntities as a living-entity type. The reaper's class has to accept the base mob set and must not read attributes it lacks, such as attack damage. A launcher-driven test should /summon each of the four and confirm it appears in the level. It should also be able to interact with or damage them, like the existing wandering cultivator test does.